Every persistent object's setFlag compares the incoming flag against bare integers (3, 4, 5) to decide whether to queue an INSERT, UPDATE or DELETE statement. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to break. The branches should refer to the flag meanings by name, across all entity classes consistently, with the generated SQL unchanged.

Right now Modulplanlehrberuf.setFlag calls super.setFlag(flag) and then checks flag==3 to queue an INSERT, flag==4 to queue an UPDATE keyed on getID(), and flag==5 to queue a DELETE. The same pattern of literal values appears in Sprache, Spamemails, Spamdomains, Untermodul, Lernort, Modulart, Modulgruppierung, Pendenzkommentar, Zielkompetenzbewertung and others. The numbers only make sense if you know how the base class assigns them, and a typo like 4 where 5 is meant would compile and quietly send the wrong statement.

I will compare against named constants, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, in every setFlag. The names are unqualified, so they probably live on AbstractXSOS or something it inherits. I still need to confirm that they exist there and equal 3, 4 and 5. If any of them differs, this stops being a pure rename and behavior changes. A local enum would push the mapping back into each entity, so shared constants are the better fit. The statement strings and their second argument stay exactly as they are. Zielkompetenzbewertung has another flag branch before the 3/4/5 checks, and I leave that one alone. A test should set each flag on an entity and assert that the queued SQL is byte-for-byte what it was before.